StartActivityForResult and its sibling classes call null-check and constructor-marker helpers from package b4 (k_2, g_2), whose names say nothing about what they do. They should use the standard Kotlin runtime helpers, so the contracts are readable and depend on the usual library.

Today createIntent in StartActivityForResult checks context and input through k_2.f with the parameter name, then hands back the same Intent instance. The Companion has a constructor that takes a g_2 argument, ignores it and calls this(). The names k_2 and g_2 are unclear. Judging by how they are called, they are probably parameter null checks and a default-constructor marker. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'd rather point at those than keep or rename a private copy, since k_2 is used across ResultContract, StartIntentSenderForResult, RequestMultiplePermissions, CloseGuard and LogcatHandler, and g_2 in all of them but ResultContract and LogcatHandler.

Behaviour must stay the same. The parameter names passed to the checks stay "context" and "input", and the unchanged lines still return input itself, not a copy. I also need to swap the other b4 helpers (k_2.e, k_2.c) and any remaining b4 imports elsewhere. A test should show that a null context or input still fails, naming that parameter, and that createIntent returns the identical Intent.